Several views set colors with bare integer literals, such as a WebView background of 0 in the other-payment checkout fragment. These are hard to read and easy to get wrong. Use the named Android color constants instead, so the intent is clear at a glance and behaviour stays exactly as it is.

In AbsOtherPaymentFragment, when mSelectedPaymentType is not 31, the code sets the encoding on mOtherPaymentWbHtml, then calls setBackgroundColor(0), then loads the centered payment HTML. The value 0 is ARGB 0x00000000, which is fully transparent. A reader has to know that to see that the WebView is meant to show the page behind it. Color.TRANSPARENT is the same integer, so swapping it in changes how the code reads but not what it does. That needs one new import, android.graphics.Color, in this Kotlin file. I'm not moving this into a color resource and ContextCompat lookup. That would add a Context dependency and a resource for a value the platform already names.

The same cleanup covers the other call sites that use raw literals. -1 becomes Color.WHITE, -65536 becomes Color.RED and -16777216 becomes Color.BLACK. Comments that explained those literals become redundant, so I'll drop or reword them. Each constant has to equal its old literal exactly. There is no new behaviour to test, so a quick visual check of the payment WebView's transparent background is enough.